While a reading-plan passage is open in the reader, the area under it only says "Reading in" plus the translation's name. There is no way to finish the reading from there: marking it read, moving to the next reading, pausing, or leaving the plan all have to happen somewhere else, or not at all. I want a proper plan bar under the reader instead. It should show the current reading's chapter and a button that records the reading as read and goes on. That button should say "Read & next", or "Finish reading" on the day's last reading. There should also be a "Pause reading" option. Once the day's readings are done, the bar should offer "Exit plan", which returns to the Today screen.

Today `ReadingPlanProgress` reads the theme and draws one secondary-coloured line: "Reading in " plus `translation.getName()`, or an empty string when there is no translation. It never looks at the reader's view model, so it knows nothing about the active plan reading. The plan flow exists in the view model (`getActiveReading`, `nextReading`, `recordProgress`, `readingPosition`, `onPositionChanged`), but nothing on screen drives `nextReading` or `recordProgress`. So far it has only been exercised by calling those methods directly.

I'll get the view model from the composer and take the active reading. When there is one, I'll ask `nextReading` where it leads. The bar becomes a full-width row on the surface colour. It first shows the reading's chapter as a reference, via `formatReference` on book times 1000 plus chapter, and only when both a reading and a translation exist.

When a next position exists, the main button records progress from `readingPosition()` to that position. It calls `onPositionChanged(next)` only if `recordProgress` reports success, so a failed save never silently skips the reading. The button's label depends on `next.atEnd`, which gives "Read & next" or "Finish reading". Beside it sits a text button for pausing.

When there is no next position, the bar offers only the exit action, which goes to Today. That branch also covers the case with no active reading at all, since `next` is then null. The two branches sit in separate replaceable groups keyed on whether `next` exists, so switching between them doesn't mix up composition slots. The pause and exit actions come from `ViewModelAction` codes 13 and 14. I still need to confirm those codes do what the labels say.

The test in `PlansJobTest` should stop calling `recordProgress` by hand and use the UI instead. It taps "Finish reading" and asserts that the first plan day is read and the second is not. It then waits for "Exit plan", taps it, and asserts that the active reading is cleared and the current destination is Today. That pins down both branches.